The model classes mix naming styles: some properties start with an uppercase letter, like Price, Statuse and PayDate on Invoice, while others, like descripte and invoiceDate, do not. Properties should follow Kotlin's lowerCamel convention throughout the models, so the code reads consistently and stops drawing lint warnings.

Invoice declares Price, Statuse and PayDate with a leading capital, next to code, descripte and invoiceDate in lower case. The JSON constructor assigns Price and Statuse from the "price" and "statuse" keys. The doc comment names PayDate as never being set from JSON. I'm renaming these to price, statuse and payDate and updating the constructor assignments and the doc comment to match. The JSON key strings stay exactly as they are, so parsing doesn't change.

ID keeps its all-caps form, as do ID, Te_ID and Scd_ID in the sibling models. The same lowercase-first rename goes across HomeWorks, Discipline, Exam, TopStudents, Todoes, Schedule and FinalExam for consistency. Kotlin call sites such as adapters and activities that read invoice.Price or PayDate probably need updating, and the compiler will flag any I miss. Any test should confirm the JSON constructor still fills price and statuse from the same keys.